The aligned label-and-field manager hard-codes raw long literals for its style and alignment values: the non-focusable style given to placeholder NullFields and the horizontal and vertical centre, right and bottom alignments used in both the side-by-side and the stacked layouts. Nobody can tell what these numbers mean without looking them up, and a mistyped digit would go unnoticed. I want these values written in terms of the platform's named Field style constants, in step with the same cleanup in the neighbouring UI classes, with layout and focus behaviour left exactly as it is.

Right now GxAllignedFieldsManager replaces a missing label or field with a NullField built from the literal 36028797018963968L. Both layout paths compare mHAllgin against 0x300000000L and 0x200000000L, and mVAllgin against 0xC00000000L and 0x800000000L, to choose centre, right or bottom placement. Anything else leaves the pair at the left or top. The numbers work, but they say nothing about intent, and the comment next to them does not explain what they stand for.

The fix is to use net.rim.device.api.ui.Field's own constants: NON_FOCUSABLE for the NullField style, FIELD_HCENTER and FIELD_RIGHT for horizontal alignment, and FIELD_VCENTER and FIELD_BOTTOM for vertical alignment. I'm not defining local constants or an enum. The platform already names these bits, and callers such as GxControlFactory pass the same Field values into this manager. Using the SDK names means the caller and the callee read the same way. The class extends GxFieldManager, and Field is probably already imported here because of the NullField usage. I still need to check that the file compiles without adding an import.

I'm keeping the comparison logic exactly as it is. This manager uses plain equality, while GxButtonsManager uses masked tests, and I'm not changing either one. The task is a rename of literals, and any change to how alignment is matched would be a separate change. The one real risk is a value mismatch. Each constant has to have exactly the value of the literal it replaces: FIELD_HCENTER must equal 0x300000000, FIELD_RIGHT 0x200000000, FIELD_VCENTER 0xC00000000, FIELD_BOTTOM 0x800000000, and NON_FOCUSABLE 36028797018963968. I should check these against the SDK before relying on them. Some other literals in the project, such as 4294967296L and 3458764513820540928L in the factory, still need their own look and aren't part of this file.

A test should build the manager with each alignment constant in both the side-by-side and stacked modes, then assert the label and field positions: centred, right or bottom, and left or top for any other value. It should also check that the NullField placeholders stay non-focusable, so focus traversal still skips a missing label or field.